PrivacyGroupsFragment loads its groups through a game-specific list observer from the games package. Group loading should use the shared fragment response observer that the app's UI code now uses, so responses are handled the same way as elsewhere and the fragment no longer depends on that older observer.

Right now loadGroups(showLoader) observes viewModel.getAllGroups("23") with a GroupListObserver built from the fragment, the showLoader flag and the kind number 2. Other screens are moving to shared fragment-response observers for this sort of callback. I want this fragment to follow the same pattern, so it passes the same three arguments to FragmentResponseObserver from app.games.ui. The call shape stays exactly the same and only the import and the class name change. GroupListScrollListener stays as it is. One thing to watch: the dashboard imports a FragmentResponseObserver from app.ui.callbacks, so I need to be sure I am importing the one in app.games.ui that takes (fragment, boolean, int).

Before I swap it, I need to check that this observer's kind 2 does what GroupListObserver did for this fragment. That means it should respect showLoader and fill the groups list. After that, I should check whether GroupListObserver has any callers left. A test should confirm that loadGroups(true) and loadGroups(false) still show or skip the loader correctly and still fill the list from the response.